In the quote/save result handler of AskOrderDetailViewModel, the local holding the verb shown in the toast is called `str`, which tells a reader nothing. Give it a name that says it is the action word ("报价" or "保存"). This is a readability cleanup: toasts and screen-closing stay exactly as they are.

Right now `onNext` sets a local `str` to "报价" when `saveStatus == 0` and to "保存" otherwise. It then adds "成功" or "失败" to it for the toast. On success it finishes the activity, but only for a quote, meaning `saveStatus == 0`. The name `str` says only that it is a string. The value is really the user action, so I'll rename it `action`. Other view models and MainFragment are getting the same kind of treatment, with names like `temp`, `bean1`, `list1` and `l` being replaced.

I am only renaming. The if/else that picks the word stays. I considered folding it into a ternary, but that changes the shape of the code for no gain. The four uses of the name change together. No other code refers to this local, so nothing outside the method moves. Behaviour is the same: the messages are "报价成功", "保存成功", "报价失败" and "保存失败", and only a successful quote closes the screen. Any test asserting those toasts and the finish should still pass unchanged.